On the renewal order-complete screen, the delivery service line can name a different shipping service than the logo beneath it. The text and the logo should always describe the same inbound shipping, so the customer sees one consistent delivery service.

Right now tv_delivery_service takes its title from activity.getPassport().getInboundShippingTitle(). The logo code picks activity.passports.get(0), but only when the list has entries, and it leaves the logo unchanged when the title matches neither service. When getPassport() returns a passport other than the first entry, which probably happens with several applicants, the text and logo disagree. The first entry is the one that holds the inbound shipping. So I'll make the text read passports.get(0) too, rather than switching the logo to getPassport(). I'll also reword the comment to say both use the first entry.

One edge case needs a look. The logo guards against an empty passports list, but the text read will index the first entry with no guard. I should check whether the list can be empty when this screen opens.

A test should use several passports where getPassport() differs from the first entry. It should check that the text shows the first entry's inbound title and that the logo matches it.